In the folded-comments list, paging misbehaves after errors. When a load-more request fails, the next attempt asks for the page after the one that failed, so that page is silently skipped. When the response arrives but cannot be parsed, the screen gets neither a list nor a failure, and the loading state never ends. A failed load-more should be retried for the same page, and a parse error should reach the view as a failure. The delete, like and fold actions also log their whole request parameters. They should log only the comment's code.

In getAllCommentList the page counter listPager is set to 1 on refresh and advanced by one before each load-more request. The comment above it says as much: nothing rolls it back. If the network call fails, onFailed passes the result to the view, but listPager stays advanced, so the next load-more skips the page that never arrived. In the parsing stage, onNext hands the data to returnAllCommentList, but onError is an empty body. A malformed response therefore leaves the view waiting forever. The loading indicator probably never clears, and the user gets no hint to retry.

The fix is to undo the increment on both failure paths, only when isRefresh is false. On refresh the counter was reset to 1, not incremented, so decrementing there would push it to 0. I could move the increment into the success path instead. But the request is built from the already-advanced listPager before the call goes out, so changing that means reworking how the page parameter is computed. A rollback on failure is smaller and keeps the request construction as it is. In onError I report the failure through mRmFoldDisView.onFailed(rawResult), the CCResult from the enclosing network success. That reuses the view's existing failure handling rather than adding a new callback to the view interface. I still want to check that onFailed on the view copes with a result whose network status looks successful.

One edge case: if a parse error and a network failure could both fire for the same request, the counter would drop twice. They come from separate branches, onFailed of the network callback versus onError inside onSuccess's stream, so only one should run per request. The comment above the counter needs rewording so it describes the rollback. For logging, the delete, like and fold calls currently print the entire params JSON. I'll log item.comment_code instead, leaving the request itself unchanged.

A test should drive a load-more that fails and check that the next call requests the same page number. It should do the same with an unparseable body and confirm the view's onFailed is invoked. Finally, it should confirm a failed refresh leaves listPager at 1.